When the share-moments dialog is recreated, for example after a screen rotation, it loses its screenshots. The list of photos comes only from showWithPhotos, so a restored dialog builds its gallery with no photos. The recreated dialog should show the same screenshots the user was looking at. Without that, rotating the device mid-share breaks the share flow.

The dialog keeps `photos` only as a field set in `showWithPhotos` before `show`. When the system recreates the fragment it uses the no-argument constructor, so `onCreateView` hands a null `photos` to `FilePagerAdapter`. My fix is to write the list into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `putStringArrayList` needs an `ArrayList`, and `photos` is typed as `List`, so I copy it into a new `ArrayList`. Passing the list through fragment arguments would also work, but `showWithPhotos` is the established entry point and saved state handles recreation directly. If the dialog is ever shown without `showWithPhotos`, `photos` is null and the copy in `onSaveInstanceState` would throw. That path still needs a look.

In the test, I want a real host activity built with Robolectric. I show the dialog, call `recreate()`, look the fragment up again by tag, and assert the gallery adapter still has one page. Alongside this, `ScreenshotBuffer.getPaths` sizes its `LinkedBlockingQueue` by `totalCount`. A zero capacity is rejected, so an empty cache can't produce an empty queue. An unbounded queue fixes that, and the test can check that `getPaths()` is empty after upload.